The recycler view base fragment still uses the old adapter base classes from the common tools package. The project is moving every adapter onto a single recycler adapter library. This fragment needs to follow, so that all adapters share one base type and its empty-state check keeps working.

MyBaseRecycleViewFragment imports BaseRecyclerAdapter and OnItemClickListener from lib.tools.common.adapter. To decide between showing the list and the empty view, it checks adapter.getList(). The other screens and adapters are moving to lib.recycler.adapter.base, so this fragment's adapter field would no longer accept those adapters. The fix is to switch both imports to the new package. On the new base class the list accessor is getData(), not getList(), so the visibility check needs that rename too. The null and size > 0 logic stays the same.

I'm not adding a compatibility alias for getList(). The sibling MyBaseRecycleViewActivity and the Kotlin adapters are all moving to getData(), and one name is cleaner. Any subclasses of this fragment that call getList() or pass old-package adapters still need checking. A test should confirm that an empty or null adapter shows emptyDataView and a populated one shows recyclerView.